The screenshot runner captures the window inline: it waits for idle, then draws the decor view into a bitmap. The new QR generator tests need that same capture to decode the shown code and count pixel colours. Capturing the screen should be one shared test step, not code copied into each test.

Right now RunApp navigates to the chosen route, advances the main clock, calls rule.waitForIdle, then builds an ARGB_8888 bitmap the size of the activity's decorView and draws the view into it through a Canvas before writing the PNG. The QR generator test will need exactly this image several times over: to decode the code with ZXing, both before and after a colour is picked, and to count IconRed pixels before and after that pick. Copying the same lines into a third place invites drift, so I'm moving them into AppTest as screenshot(), which returns the Bitmap.

RunApp then just calls screenshot() and no longer imports Canvas. It still needs Bitmap for CompressFormat. The waitForIdle call moves into the helper, so every capture settles first, and RunApp keeps advancing the clock before it. Real pixels only come out under Robolectric's native graphics mode. I'll note that in a comment, since QrGeneratorTest runs under @GraphicsMode(NATIVE). The test itself should show that the decoded text matches what was typed, and that the red pixel count grows once red is selected.